The test web server in the test support class can only answer every path with the same status and body. That works for the store-page version check, but it is not enough for testing the map screen. That screen downloads map files by URL and has to react when a file is missing. Tests need a local server that can hold several files at different paths and return 404 for anything else. They also need an easy way to build small zip archives for the map downloads.

Today serve(int status, byte[] body) registers a single handler at "/". That handler sends the same status and body for every request, whatever path is asked for. A test cannot put a behaviour pack and a resource pack at separate URLs, and it cannot have one path succeed while another fails. The map screen tests need both, because a map carries a bp and a list of rp entries that are probably fetched separately.

I'll replace the signature with serve(Map<String, byte[]> files). The handler looks up exchange.getRequestURI().getPath() in the map. On a hit it returns 200 with the body, and on a miss it returns 404 with length -1, meaning no body. I'm dropping the status parameter instead of keeping both overloads, because "missing file" is now expressed by leaving the path out of the map. Keeping the old form would leave two ways to say the same thing. Since the 404 branch never opens the response body, I'll call exchange.close() explicitly at the end so the exchange is released on both branches. The lookup uses only the path, so query strings are ignored.

The existing caller in MapListActivityTest has to move to Map.of("/details", ...), and both of its servers serve at "/details". I'm also adding zip(String... names). It writes each name as an entry whose content is the name's UTF-8 bytes, so a test can check the extracted files by their text. Tests should show that a mapped path returns its exact bytes, that an unmapped path gives 404, and that the downloaded zip entries come out with the expected names and contents.